The dependency module that builds the repositories does not compile. Several provider functions pass named arguments that do not match the repository constructors' parameter names, and the PickEm provider refers to PickEmRepository in a package where the rest of the code no longer looks for it. The module should build each repository against its current constructor so the app's dependency graph compiles again.

Right now the DraftRepository provider passes sportsApiService, apiService, postServiceInstance and remoteDatamodule. AccountRepository2 gets renrovelService and accountService, and OwnershipRepository gets projectionService and draftServices. Those labels no longer match what the constructors declare, so Kotlin rejects the calls. I'll align each label with its constructor: apiService_one, apiService_two, apiService_four and remoteDataModule for DraftRepository, apiService_one and apiService_two for AccountRepository2, and the camel-case apiServiceOne and apiServiceTwo for OwnershipRepository. The spellings differ between classes, so I need to check each constructor rather than copy one pattern. I'll keep the named style instead of going fully positional. Every service argument is the same DraftApiService type, so a swapped position would still compile and quietly wire the wrong service into a role. The names are what prevent that.

AccountRepository2 and OwnershipRepository mix named and trailing positional arguments. That only works if the named ones stay in their declared positions, so executor and the source have to remain third and fourth. PickEmRepository is now imported from app.repository elsewhere, including by the provider class and the view model factory, so the return type and the constructor call here move to app.repository too. The first check is that the project compiles. A graph test should also confirm that each repository receives the intended service instances in the right roles.